Ad objects built on the shared interaction handler still carry the old generic listener type, while the rest of the ad stack now talks in terms of the ad event listener. The event listener no longer extends the old one, so a handler's listener cannot be passed where an event listener is expected, and callers such as the close-click handler and the Qumeng native ad cannot hand theirs in. The handler should accept, store and return an ad event listener throughout. It should also offer no-op click, show, error and exposure hooks, so every ad can be driven the same way.

The handler today keeps its listener in configKeyA typed as AdListener. The constructor, getListener and setListener all use that type, and so do the private notifyStarted, onAdClicked and notifyRewarded helpers. notifyRewarded also checks whether the listener is an AdErrorListener and, if so, calls onAdError with the TaggedCount. AdEventListener no longer extends AdListener, and AdErrorListener now extends AdEventListener. So the old field type no longer fits the listeners the loaders build, such as ReplaceComparator, and it no longer matches what CloseClickListener asks for.

I'll swap AdListener for AdEventListener everywhere in the class: the field, the constructor parameter, the getter and setter, and the three local variables. I won't keep both types with an adapter. The ad event listener already has defaults for onAdShowFailed, onAdError, onError and onConfigResult, and a second type would bring back the split this change is meant to remove. onAdStarted, onAdClicked and onAdClosed still have to exist on AdEventListener; its unchanged part probably declares them, but I'll check. The instanceof AdErrorListener check still works, because AdErrorListener is now a subtype. I'm also adding empty handleClick, handleShow, notifyClick, notifyError(TaggedCount) and notifyExposed next to the other simple accessors, so subclasses and callers have common entry points. Any subclass that already defines one of these with a different return type would clash, so that needs a look.

Every subclass constructor, like QumengNativeAd, has to take AdEventListener, and all other callers of getListener need updating. A test should build a handler with an AdErrorListener. It should check that getListener returns that same object, that the started and clicked events reach it, and that the rewarded path calls onAdError with the same TaggedCount. It should also check that a null listener is tolerated and that the new hooks do nothing by default.